The bottom popup in the scene detail screen anchors itself to an unrelated personal center layout that is freshly inflated and never attached to any window. Showing it that way is fragile and can fail. The popup should anchor to this activity's own on-screen window.

Right now `showAtLocation` gets its parent view from a layout that is inflated on the spot, `R.layout.personal_center_ac`, with a null root. That view is detached and has no window token. PopupWindow only uses the parent to get a window token, so a detached view is the wrong anchor. It probably leads to a BadTokenException or a popup that does not appear, depending on the platform version. Inflating a whole unrelated layout each time is also wasted work.

The fix is to pass `getWindow().getDecorView()`. It belongs to this activity and carries its token, so `Gravity.BOTTOM` with zero offsets puts the popup at the bottom of this screen. Everything else stays as it is: the transparent background, outside-touch dismissal, and the dimming that the dismiss listener restores. If this runs before the activity window is attached, for example from onCreate, the decor view has no token yet either. That timing still needs a check at the call sites. A test should open the popup and confirm it shows at the bottom without an exception.